In the limited-time spawner shop, a player who opens the shop and clicks the locked slot twice before typing an amount ends up with their deposit recorded more than once. One typed amount should lead to exactly one deposit confirmation, so that players are never charged twice.

The flow I need to pin down is this. A player runs /spawnershop, clicks slot 15, reopens the shop, clicks slot 15 again, and then types "1" in chat. Each click probably registers a pending chat prompt for the deposit amount. If the second click adds another listener or pending entry instead of replacing the first, the single chat message is handled twice, and the player sees "(!) You successfully deposited $1 for this spawner." twice. I still need to look at how the module tracks pending deposit input to confirm this.

The test gives the player a 1000 balance with eco set so the deposit can succeed. It reuses the existing TestServer.perform style with a fresh player name, Shopltd4, so it doesn't collide with other tests. It then counts the exact confirmation line and asserts the count is 1, not just that the line is present. Checking only for presence would hide the duplicate. The failure message prints the full output to make debugging easier.